The border color set in XML on ColorfulBarrageView is ignored or comes out wrong. The view reads the attribute through another view's styleable index, so the wrong value is picked up. The view should honor its own border_color attribute, the same way it already honors stroke_width, fill_color and lock.

In the styled-attributes block, ColorfulBarrageView obtains its attributes with R.styleable.ColorfulBarrageView. It reads stroke_width, fill_color and lock through that array's indices. mBorderColor is the exception: it is read with R.styleable.CircleImageView_border_color. That index refers to a position in a different styleable array. Used on the ColorfulBarrageView TypedArray, it probably points at some unrelated attribute or at nothing. So the border color the user sets is dropped, DEFAULT_BORDER_COLOR is used, or an unrelated value is read as a color. This looks like a leftover from code copied from a circle image view.

The fix is to read mBorderColor through R.styleable.ColorfulBarrageView_border_color. That only compiles if the ColorfulBarrageView declare-styleable in the attrs resource declares border_color. I still need to check that file and add the attribute if it is missing. A layout test should set border_color on the view and assert that mBorderColor matches it. The view should fall back to DEFAULT_BORDER_COLOR when the attribute is absent.